The app-wide singleton in com.garrinix.util is being renamed from AppSession to AppshellConfiguration. The MDM environment factory still imports and calls AppSession for the base files directory and the root path, so it has to follow the rename to keep building. Behaviour must stay exactly the same.

Right now NativeSabaMdmFactory gets getBaseDir from AppSession.getInstance().getFilesDirPath(). It builds getRoot from the current SPC activity's files dir as an absolute path, with getFileSeperator() appended. The two values come from different sources, and only getRoot adds a trailing separator. A comment records that, and it names AppSession. The singleton is being renamed to AppshellConfiguration across the project. ScormContentManager, NativeSabaDbHelper, BackgroundService, the search and requisition parsers and TextviewTags are all changing alongside. This class has to move with them, or it no longer compiles once AppSession goes away.

I'm only swapping the import, the two call sites and the comment text. I'm not adding a delegating AppSession alias, because every caller is being moved. I'm also not merging the two path sources, since that would change what each method returns. getRoot still needs a current activity, or it will throw. The renamed class probably keeps the same methods, but I should check that. A test should check that getBaseDir and getRoot return the same values as before, and that getRoot still ends with the separator.